The subscription wiring in PublicationsFragment goes through helpers with unclear names and through a LambdaObserver call that does not match the observer's real constructor. The account-status filter uses `bw.k_2`, and the hub event observer is built with only three callbacks. The code should build against the actual RxJava API, using plain filter and observer types, so it compiles and reads the same as the rest of the app.

Right now the account-status stream is filtered with `bw.k_2`, an unclear helper that takes a source observable and a predicate, here `isMatchingStatus`. The hub event observer is a LambdaObserver built from the handler plus ERROR_CONSUMER and EMPTY_ACTION. RxJava's LambdaObserver takes four arguments, the last being an onSubscribe consumer, so the three-argument call does not line up with the library. I'll construct ObservableFilter directly with the same source and predicate, which keeps the filtering behaviour, and pass `Functions.emptyConsumer()` as the fourth argument. That keeps onSubscribe a no-op, and `viewModel.disposables` still tracks the observer. I could chain `.filter { }` on the stream instead, but using ObservableFilter matches how sibling classes are being updated, so I'm staying consistent with them.

`bw.g0_2` and `ew.e_2` just below remain as they are for now. They probably need the same treatment later, but that is out of scope here. The same fourth-argument fix and the ObservableFilter swap probably apply wherever else the three-argument form or `bw.k_2` still appears, which still needs a look. A test should check two things. Only AccountStatusEvents that pass `isMatchingStatus` should reach the status-match stage. Hub events should still reach `HubEventHandler`, and the observer should be disposed along with the view model's disposables.